In ChunkRender, the private flag that records whether a pending update was requested as immediate is named `partialRender`. The name suggests that only part of the chunk is rendered, which is not what it tracks. Readers of `setNeedsUpdate`, `resetState` and `shouldRebuild` are misled about the meaning. The field should be named for what it really records, and behaviour must stay exactly the same.

The field `partialRender` is set in `setNeedsUpdate(boolean immediate)`. If an update is already pending (`needsUpdate` true), the new `immediate` value is ORed with the stored flag, so an earlier immediate request is never downgraded. Then `needsUpdate` becomes true and the flag takes the combined value. `resetState` clears both, and `shouldRebuild` returns true only when both are set; its doc comment already says "a pending update requested as immediate." So the field means "the pending update is immediate," not "partial render." The misleading name is the only problem, so I rename the field to `needsImmediateUpdate` to pair with `needsUpdate`.

The field is private, so every use should be in this class: the declaration, `setNeedsUpdate`, `resetState` and `shouldRebuild`. I'll still search the class for any other reference, such as reflection or toString, before renaming. The logic stays identical, including the sticky OR and the `layerUpdated` handling. A test should check that the behaviour is unchanged. An immediate request followed by a non-immediate one must still make `shouldRebuild` return true. A fresh non-immediate request must return false. `resetState` must clear everything.